The UI code reaches its density scaling and layout-size helpers through two different names for what looks like the same operation (`scale` in some screens, `scaled` in others), next to percent-of-screen helpers and icon helpers. Screens should use one consistent set of helpers, so that every window scales padding and sizes the same way and new screens have one obvious thing to call. What users see must not change.

Right now this screen imports `UiScale` and calls `UiScale.scale(5)` for the gap between the log-out and add-account buttons. That gap is only used when `viewReason` is `USER_INITATED`. In `init()` it calls `UiScale.scale(30.0F)` for the height of a cell in a Table that is built and then thrown away. Other windows mix `UiScale.scale` with `UiScale.scaled`, plus `percentWidth` and `percentHeight`, while labeled icons, resource names and point formatting sit on the same class. My plan is to move every caller onto the one dp-scaling call on `UiIconPaths`, `scaleDp`, and onto its `widthPercent` and `heightPercent`, then stop importing `UiScale` here.

Before I treat `scale` and `scaled` as the same thing, I need to confirm that they really compute the same value. If they don't, pads in the war result window would shift. I keep the odd throwaway Table in `init()` exactly as it is and change only the helper it calls. That is out of scope here, and it probably has no visible effect anyway.

The same swap has to happen in `WarResultWindow`, `AlchemyWindow` and `GuildShopDonateTab`, and in any other caller the compiler finds once nothing imports `UiScale`. A test should pin the resolved padding of the button row in both view reasons and check that it matches the old values.